Tests for the gallery screens share the thumbnail cache across tests, because it outlives any single test the way it outlives a screen in the app. A later test can therefore find images already cached and never exercise the load path. Each test should start with an empty cache so its images really arrive through a load.

ThumbnailCache keeps a static `instance` field, so once one test has populated it, the next test in the same JVM inherits those thumbnails. The helper that waits for every shown ImageView to get its image would then be satisfied by cached bitmaps rather than by Glide delivering on the main looper. That makes the tests order-dependent and lets them pass without covering loading at all. I don't want to add a production-facing reset method just for tests, so I'll put a helper in TestSupport that clears the static field through reflection.

The field is private, so the helper calls setAccessible and sets it to null. It throws ReflectiveOperationException, which means the setUp methods in Gallery142517Test and Gallery142517_ContentTest must declare `throws Exception`. Each should call the helper early, before any activity is built, so nothing reads the old cache first. If the field is ever renamed, getDeclaredField will fail loudly instead of silently letting the cache leak between tests.